The match game's timer fields have misleading names. The field that counts hundredths of a second upward is called `remainingSeconds`, and the `DispatchHolder` that holds the shared preferences is called `audioHelper`. Anyone reading the high-score code in the finish-dialog click handler could reasonably think the score mixes elapsed time with a countdown, or that it reads from an audio component. The names should describe what the values actually are. Behaviour must stay exactly the same: the same score formula, the same stored preference key, and the same congratulation and try-harder messages.

The ticker increments `remainingSeconds` on every tick. When it reaches 100 it resets to 0 and `elapsedSeconds` goes up by one, and the timer shows them as "%d,%02d s". So the field holds elapsed hundredths of a second, not anything remaining. The activity's own comment says "time: seconds and hundredths". In the click handler the score is `elapsedSeconds * 100 + remainingSeconds`. That score is compared against "MATCH_GAME_HIGH_SCORE", which defaults to `Integer.MAX_VALUE`, so a lower score wins. The value is read through `audioHelper.first`, which is cast to `SharedPreferences`. The names contradict what the code does.

I am renaming rather than restructuring. `remainingSeconds` becomes `elapsedHundredths` and `audioHelper` becomes `settings`. For consistency, the same `DispatchHolder` in MemoryCardActivity (`speechController`) and LessonDetailActivity (`consentHelper`) also becomes `settings`. In those activities it serves auto-speak and interstitial counting. While I'm there, `hasLessons` in LessonDetailActivity becomes `lessonOffset`, because it is set to 1 when there are lessons. I could have extracted a score helper to remove the repeated `* 100 +` expression, but that would be a behavioural refactor mixed into a naming change, so I'm keeping it purely mechanical.

Every reference has to move together. That includes the comparison, both String.format calls, the stored score, the ticker's increment, reset and display, the reset in MatchGameActivity, and the test in GamesIITest, which reads these public fields directly. Other users of these fields, such as adapters or listeners that touch `hasLessons` or the renamed holders, probably exist and still need a search. The existing test should still pin down three things: the best-time message uses seconds and hundredths, the stored score equals `elapsedSeconds * 100 + elapsedHundredths`, and a slower run leaves the stored value unchanged.